The infrared remote screen for a hotel calls `RetrofitClient.getInstance()` to copy a remote to another device and to delete a remote. That no longer matches how the shared client is reached, so these calls fail. Both actions should work again through the shared client.

In the infrared hotel fragment, two actions build their API with `RetrofitClient.getInstance().create(InfraredApi.class)`. One is the copy action: it sends the hotel id as a string path segment plus a request body. The other is the delete action: it reads the item id at confirm time. Other fragments in the project are being moved to `RetrofitClient.getRetrofit()`, for example the room delete call in `RoomListFragment`. So `getRetrofit()` is probably the accessor `RetrofitClient` really exposes, and `getInstance()` likely does not resolve or does not return something with `create`. I still need to look at `RetrofitClient` itself to confirm this. I will switch only the accessor. I won't add a wrapper or keep an alias, because the rest of the codebase is moving to the same name.

Everything else stays as it is: the path argument built with `String.valueOf(getHotelId())`, the io/main-thread scheduling, and the `MessageResponseObserver` and `ActionResponseObserver` subscribers. I also need to search the rest of the project for any remaining `getInstance()` calls on `RetrofitClient`. A test should check two things. First, that copy and delete send their requests through the shared instance with the hotel id as a string. Second, that the responses reach their observers on the main thread.